In the marking screen, when a student is matched from scanned pen data, the saved class id stays stale. The old value goes into the saved IDs and the later upload. The screen also requests the mark area even when no paper mark exists. Repeated saves leak open file streams. Marks should upload under the right class, and these paths should not misbehave.

When the student lookup returns, the callback sets stuId, gradeId and stuName from the response and updates the name label. It never refreshes classId, yet it copies classId into MainActivity.saveClassId. That copy, and later uploads, carry whatever class was set before. I assign classId from data.classId before those assignments so the saved value matches the student. In the dialog handler, saveData is called with classId. There it could resolve to something other than the activity field. I qualify it as this.classId so the upload uses the value I just refreshed. I should check whether the enclosing scope also has a classId.

getMarkArea is called on every lookup that does not open the student dialog, even when paperMark is null. The no-paper case is already handled just below. Rather than change getMarkArea, I guard the call with a null check on paperMark. In the file-writing method, outputStream is reassigned on each call without closing the previous stream. I close it first with a safe call, since the first call has none. A test should confirm saveClassId equals the response's classId and that no mark-area request runs when paperMark is null.